The login dialog refers to the screen-click listener interface as StateUtils$OnScreenClickListener, in both its import and its implements clause. Java source cannot name a nested interface that way, so the class fails to compile. It should refer to the interface so that it builds.

MobieLoginDialog imports cn.zenrevik.ui.StateUtils$OnScreenClickListener and implements StateUtils$OnScreenClickListener. The dollar form is how a nested type is named at the binary level. Java source expects the dotted form, StateUtils.OnScreenClickListener, so the compiler probably cannot resolve it. The new PathFragment and WebPayFragment already write StateUtils.OnScreenClickListener, and BaseOnlineFragment is being converted the same way. Switching to the dotted name in both places matches them. An alternative is to drop the nested import and rely on the existing StateUtils import. I keep the import, only rewritten, because that is the smaller edit.

The dialog's actual listener method needs no change, since only the name of the type changes. Other dollar-style references elsewhere in the project, for example KuwoLocalAdapter$KuwoLocalItem in PathFragment, probably need the same look. A test only has to confirm that the dialog compiles and still receives screen-click callbacks through StateUtils.